The search loop in ShortestPathFinder is hard to read. The frontier is kept in a raw array, so every read from it needs a cast to GraphNode, and the loop names the neighbour being examined and its candidate cost tmp and tmpCost, which say nothing about their role. I want the open list typed for graph nodes so the casts go away, and the loop variables named for what they are. The search must behave exactly as it does now: same cheapest-node selection, same cost rule, same reopening of closed nodes.

Right now OpenList extends the raw libGDX Array, so open.get(i) and open.removeIndex(cheapest) hand back Object. The selection loop therefore casts twice per comparison, and the removal casts again. Making OpenList extend Array<GraphNode> lets those calls return GraphNode directly, and the casts become redundant. I am changing the typing rather than wrapping the casts in a helper, because the helper would keep the unchecked raw type and only hide it. Other uses of OpenList elsewhere probably need a look too, in case something there adds non-node values or leans on the raw type.

In the loop, tmp is really the neighbour under consideration and tmpCost is the cost it would get by going through current, namely current.getCost() plus current.getWeight(). I am renaming them to neighbour and newCost. The logic stays exactly the same. A node already open or closed is updated only when newCost is strictly lower than its present cost. An unseen node is always taken. An improved closed node is removed from closed and then added to open, since it was not open. I am keeping the comparison strict and the identity flag true on contains and removeValue, so that ties and equal-but-distinct nodes behave as they do today.

Since behaviour must not change, a test should run the finder on a small weighted graph and pin down the returned path, including a case where a closed node is later reached more cheaply and has to be reopened. It should also check that when two open nodes share the lowest cost, the earlier one in the list is expanded first, as the strict less-than in the selection loop ensures.